The relay that hands a loaded native ad (or a null on failure) to the app's shared state reaches into a generically named `liveData` field and casts it to an unclear type. The result should land in a clearly named, properly typed preloaded-native-ad holder. It should also be safe to call from a background worker thread.

Today, when `kind` is 0, `LiveDataRelayAdapter` takes `DigitalSignatureApp.instance.utilityManager.liveData`, casts it to `J_2` and calls `i(...)`. It passes `null` in one callback and the `b_2` value in `j0`. Any other `kind` returns without doing anything. The field name says nothing about what it holds, and the cast means the compiler cannot check the field's type. It is also unclear whether `i` is safe to call off the main thread. That matters because this class extends a `androidx.work` type, so the callbacks may run on a worker thread.

I plan to point both branches at `utilityManager.preloadedNativeAd` and use `postValue`, which hands delivery to the main thread instead of setting the value in place. Doing this means the field must be declared with a concrete LiveData type for `b_2`. That declaration is in another file, and so are any observers of the old `liveData` field, which still need a look. Once the cast goes away, the `J_2` import is no longer needed. The existing comment assumes `instance` is already set, and that assumption stays. A test should check that a null and a loaded ad each arrive at observers of `preloadedNativeAd` when `kind` is 0, and that other kinds change nothing.